The image view that shows one cell of a sprite sheet has several display problems. Each cell loses its last column and row of pixels. Nothing is drawn at all when the view is as wide or as tall as the bitmap, even if the chosen cell fits. Changing the corner radius after layout does not reshape the rounded corners. Early exits from drawing also leave the canvas in an unbalanced state. Cells should render complete, whatever the view size, and radius changes should apply straight away.

Today setCellSize and selectCell build srcRect with right and bottom set to one less than the cell's edge. The comments treat those edges as inclusive, but Rect's right and bottom are exclusive. A 100-pixel cell therefore samples only 99 pixels and drops a column and a row. I will use exclusive bounds everywhere, so row 1, col 2 of 100x80 cells becomes (200, 80, 300, 160), and I will fix both comments to match.

The guard in onDraw compares dstRect, which is the view's geometry, against the bitmap's size. That is the wrong rectangle: a 300 px view over a 300 px bitmap draws nothing. What actually matters is whether the selected source cell lies inside the bitmap. So I will test srcRect instead and use strict greater-than, because with exclusive bounds a cell that ends exactly at the bitmap's edge is valid. Both early returns in onDraw also skip restoring the canvas to the count held in mask. That count probably comes from a saveLayer made earlier for the rounded-corner mask, so each early return must restore to it too, or the save stack stays unbalanced.

setCornerRadius currently only invalidates. The path is probably built in buildMaskPath on size changes, so a new radius does not show until the next resize. I will rebuild it with the current width and height, but only when maskPath already exists, meaning the view has been laid out. Tests should pin down the srcRect values for cell (0,0) and an offset cell, drawing when the view matches the bitmap size, a cell ending exactly at the bitmap edge, a cell past the edge drawing nothing, and a balanced save count after early returns.